Analytics and lifecycle handling on the Wellatec browse feed are unreliable. The watched percentage in klip summaries is wrong, the "reached last index" event never fires, a page's summary can be sent more than once, and the "Landed" event is never delivered. Also, each follow tap adds another permanent refresh listener, and re-setting up the player leaves the old one running. The goal is accurate, once-per-selection summaries, a working last-item signal, a Landed event that is actually tracked, and no leaked listeners or players. Right now analytics data is skewed and memory and playback resources pile up.

The klip summary computes watched percentage as `contentDuration` divided by `durationInSecs * 1000`. But when the player detaches from a page, `contentDuration` is filled from `player.duration`, the full length of the media. So every page that has played looks fully watched. What the summary needs is how far the user got, so I'll store `player.currentPosition` at detach time. The field name `contentDuration` then misleads a little. Renaming it would touch the model and probably other callers, so I'll leave the name as it is.

The last-index check compares the selected `position` to `pagerAdapter.snapshot().size`. Positions are zero-based, so a real page can never equal the size, and the "we reached to last index" branch is dead. Comparing against `size - 1` is the bound that matches the final loaded item. The snapshot can grow as paging loads more items, so "last" here means last loaded. That is probably what the paging analytics intends anyway.

Summaries are sent more than once for the same page. The comment in the pause path says the per-page counters are not reset there, so a later page change sends a second summary for a page that was already reported on pause. I'll track the page whose summary has gone out since it was last selected. `sendKlipSummaryEvent` returns early if asked for that same page again. `onPageSelected` clears the marker next to where it already resets `pageStartTime`. The edge case is pause and resume on one page: after the first pause, no further summary for that page is sent until it is selected again. That matches "at most once per selection", and I'll update the pause comment to say so. I'll also check where in the selection callback the previous page's summary is emitted. Clearing the marker only ever permits a send and never blocks one, so the order should not drop an event.

`onFollowClicked` calls `LiveDataEventBus.observeForever` with a fresh lambda on every tap. Each lambda holds the fragment. They are never removed, so they pile up, and when key "94" fires, all of them run detach/attach and touch `binding`, possibly after the view is gone. I'll move the observer into a single property and register it with `viewLifecycleOwner` instead. The view is torn down when the fragment is detached and reattached, so the registration goes with it. Reusing one instance with the same owner should also make repeat taps harmless if the bus delegates to LiveData, which I believe it does but still need to confirm.

When the player is set up, a new `WellatecPlaybackController` is assigned over any existing one. The old player keeps its handler callbacks, its decoder and its listener. Before replacing it, I'll first remove all handler callbacks so no progress tick reaches a dead player. Then I'll stop the player, release the wrapper, and clear the component listener so stale events cannot call back into the fragment.

Finally, the "Landed" event is built and its properties are filled in, but nothing ever tracks it. I'll keep a reference to the `VEvent`, set the properties on it as now, and pass it to `Vokalytics.track`.

Tests should cover several things. Detach records the playback position, not the duration. Selecting the last loaded index triggers the last-index path, and the second-to-last does not. Pausing and then changing pages yields one summary per page. Repeated follow taps produce one refresh per bus emission. A second player setup releases the first. Landed is tracked exactly once per setup.